When the server is unreachable, pulling to refresh a home tab can show another tab's stored first page instead of its own. Each tab should fall back on the page it stored itself. A tab that was never loaded should show the error view, not borrowed content.

getHomeList builds its CacheInfo key only from queryflag and pageNum, as "home_tab_child:" plus those two values. The mode is FIRST_REMOTE with a five-minute cache time. The tabID argument never reaches the key, so every tab shares one entry per page. Offline, a refresh on any tab returns whichever tab wrote that page last. A tab never opened gets someone else's data instead of an error. Putting tabID into the key, between the prefix and queryflag, gives each tag its own entry. The cache time and mode stay as they are. Entries stored under the old key format will probably just go unused and expire.

A test should load tag 1 and then tag 2. With the server down, each refresh must show only that tag's own rows. An unvisited tag 3 must show the error view, and tapping retry must then load it. Exercising that retry and then leaving the screen at once exposes a separate problem. hideRefreshLayout's delayed finishRefresh reads the refreshLayout field, which may be null by then. I'll hold the layout in a final local so the delayed call uses it instead.